Several plug-in test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the Robolectric main looper and fails after a fixed timeout. The copies are identical today but can drift apart, and any fix to how tests wait has to be repeated in every file. The helper's name also hides the fact that each poll moves the looper's clock forward. I want one shared waiting routine that the auth, scan, unlocking and end-of-service tests all use. Its name should make the time-advancing behaviour obvious, and the tests should keep behaving as they do now.

Today AuthTest, BikeScanTest, BikeUnlockingTest, BikeEndServiceTest and probably other test classes each define a private waitUntil taking a Callable<Boolean>. The body is the same in each. It sets a deadline five seconds out on System.nanoTime(), then loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and then sleeps 10 ms. The sleep gives the threads talking to BackendServer a chance to answer. Idling the looper delivers their callbacks and advances scheduled time.

The problem is only partly the copy-paste. That 100 ms idle per pass also pushes the main looper's clock forward. Some tests depend on that without saying so, for example the unlocking test waiting for the riding page after a start interval. Anyone reading waitUntil would assume a plain wall-clock wait. I want to move the logic into one static method, LooperWait.waitUntilAdvancing in com.didi.ofo.plugin, and import it statically everywhere. The name then tells the reader that waiting advances the looper.

The code suggests another route: keep waitUntil in each class and just rename it, or push it into a common base test class. Renaming in place does nothing about drift. A base class would force an inheritance chain on tests that currently share nothing but this helper. A static utility costs one import line, so I prefer that. I intend to keep the semantics the same as the current copies: the same deadline, step and sleep. No test should have to retune its timing as a side effect.

Some callers lean on details of the helper that I have to preserve. AuthTest's startedActivity has a condition with a side effect: it assigns getNextStartedActivity() into an array slot. That consumes intents, so the helper must stop at the first true result and never evaluate the condition again afterwards. Conditions may also throw, and pageView can return null until a view exists, so exceptions need to keep propagating rather than being swallowed. BikeScanTest waits twice in a row, once for a toast and once for the scanner page. The second wait must return at once if the condition already holds, without an extra idle that could advance past something later in the test.

For the other edits, I remove each private waitUntil and switch every call site to the shared method. I also drop the imports that no longer have a use. BikeScanTest loses both Callable and TimeUnit. BikeUnlockingTest and BikeEndServiceTest keep TimeUnit because they still call idleMainLooper with explicit durations. AuthTest keeps its other imports but loses Callable and TimeUnit. While in BikeEndServiceTest I'll also correct the ridingPage comment to say it starts from the home page, since it opens BikeHomeFragment first. Other test classes that carry the same helper still need a look.

The existing suites are the main check. They should pass unchanged, because only the source of the helper moves. A small test of the shared helper would be worth adding. It should check that the helper returns without idling when the condition is already true, and that it fails with the timeout message once the deadline passes. It should also check that a runnable posted with a short delay on the main looper runs during the wait. That last check pins down the "advancing" behaviour the new name promises.